The local variable names in SpLineAdapter do not describe what they hold, which makes the adapter harder to read. In getView the row map is called `line` and its "live" value is called `prelim`. In the filter, each row of the original list is called `name`. A reader has to look twice to work out that these are whole row maps and a liveness flag. I want the names to match their contents. The adapter must behave exactly as it does now, with the same text, the same greying of rows and the same matching.

In getView the adapter takes the HashMap for the current position from FilteredList and stores it in `line`. It then copies "name", "G", "P", "R" and "Y" into the text views. It reapplies the cached default text colours and reads "live" into `prelim`. It greys the name only when that value is non-null and exactly "N". In the filter loop, each entry of OriginalList goes into `name`. The code lowercases `name.get("name")`, checks whether it contains the lowercased constraint, and adds the entry to the results. The trouble is only in the names. `line` sounds like a metro line, which clashes with `line_item`, `prelim` suggests a preliminary value, and `name` hides the fact that it is a whole map that holds a "name" key.

I am renaming both maps to `row` and the flag to `live`, so each name matches what it holds. I am not pulling the liveness check out into a helper or changing the null guard. Keeping the edit to a pure rename keeps it easy to review. The guard still matters, because a missing "live" key must keep the default colour. The filter still calls `row.get("name").toLowerCase()` without a null check. That behaviour is unchanged, so a row with no name would fail there exactly as before.

The two `row` variables live in separate methods, so they do not clash. I need to check that nothing else in the class already uses `row` or `live`. There is no new behaviour to test. The existing behaviour to confirm is that "N" greys the name, that an absent key keeps the default colour, and that the case-insensitive substring filter works as before.